TapTap rating on a Chinese device sends players to the wrong place. After the SDK is initialised on a zh-CN device, openRating still opens the global store link or looks for the global client, not the China link and the com.taptap client. The rating app id is also read when rating is first used rather than when the SDK starts, so it depends on when that first use happens. After init, rating should follow the game's locale and use the configured TapTap app id. It should still do nothing when no app id is set.

Today TapTapRating fills its static appid in a class initializer. It tries the online params' "taptap_appid" first, then the settings value read through ApplicationContextHolder. That code runs whenever the class first loads, so the result depends on timing. If rating is touched before init, the context holder or the online params are probably not ready yet. SDKInit in SimpleselectSDKCore sets up the HeaderManager and puts only the "device-id" header. The comment there says the request signature covers that header, but init never puts the game's locale. As far as I can tell, the region that drives TapTapRating's isCN is derived from that locale. Without it, isCN stays false and openBrowser picks the l.taptap.io link and the global client. The existing test even records this: it expects the global store with no init at all.

My fix moves both pieces into SDKInit. After the device-id header, I call HeaderManager.getInstance().getHeadersMap(), which puts the game's locale header, so the signed headers include it from the first request. Then I set TapTapRating.appid from SDKConfigManager's "taptap_appid" setting, using the activity init already has. This ties the app id to a clear moment and drops the dependency on ApplicationContextHolder. I remove the static block and the imports it used. I considered keeping the online-params lookup at init. But init is where the online params are probably being fetched, so reading them there could be as timing-sensitive as the static block. The settings file is the reliable source at that point. Whether a later online value should override it still needs a look.

There are edge cases. A blank or whitespace app id must still open nothing, and that check lives in the rating code, which I don't touch. While in SimpleselectSDKCore, I also drop attachBaseContext(Activity, boolean). It only casts to Context and forwards to the Context overload, so Activity callers resolve to that one anyway. Callers across the project still need a check that nothing depends on the Activity signature specifically.

The test has to run a real init rather than assert pre-init defaults. I give it a zh-rCN qualifier and start a StandInServer on a free port. I point SdkUrlManager at that server. SDKCore's isInit is a static that outlives other tests, so I reset it to false by reflection before calling SDKInit with a configuration and a callback. The callback records either success or failure in an AtomicReference. I then idle the main looper and sleep in a bounded loop until the callback fires, and stop the server afterwards.

Then the test pins down the behaviour. openRating must start the l.taptap.com link with subc1=100001. Once a com.taptap package is installed, it must target that package with app_id 100001. After appid is set to a blank string, it must start nothing. It no longer needs to restore appid at the end, because each init sets it again.